When a receipt page (service fee, withdraw fee or cloud channel fee) has a title longer than 20 characters, it loses its PDF/share button. Such pages should still show the cut title with "..." and keep the button. The shared file should keep the full, uncut title.

In `onReceivedTitle`, the check for a title longer than 20 characters is the first branch of a single if/else-if chain. When it matches, it sets the cut title and leaves the chain. Every type-specific branch after it is skipped. That includes the lottery rule button, the earnreward and qlhs actions, and the receipt branch that sets `fileTitle` and calls `setTitle` with `rightButton`. So a long receipt title leaves the page with no PDF button. I could copy the receipt setup into the long-title branch, but that fixes only one type. The better fix is to cut the title first, keeping the original in a local `fullTitle`, and then run the type chain as its own if. Branches that show `title` then get the cut text.

The receipt branch has to use `fullTitle` for its blank check and for `fileTitle`, so the saved file is not named with "...". A title of exactly 20 characters is still not cut. The test should open a service_fee receipt with a title over 20 characters. It should check that `tv_title_text_icon` is shown with the "下载PDF" text, and that the screen shows the first 20 characters plus "...".